During the pounce animation, the Xuanting Suanni's left front outer toe (front_toe_l_m1) moves the wrong way. Instead of spreading away from its neighbour front_toe_l_p1, it curls and shifts in the same direction, so the left front toes bunch together. The right front foot looks correct. The left foot's toes should splay apart like the right foot's do, without changing the timing or size of the motion, so that both front paws look consistent when the creature lands.

Right now addPounceFrontToeLM1Rotation and addPounceFrontToeLM1Position build the front_toe_l_m1 channels by mirroring front_toe_r_m1. The comments state the rule. Rotation keeps x and negates y and z, and position negates x and keeps y and z. So the left m1 toe rotates with positive y and z, up to (10, 26, 4) at 0.83333, and moves to negative x, down to -0.65 at the same time. Both channels start at zero, hold zero until 0.71667, and return to zero at 2.2.

That mirroring is the source of the bug. Going by the comments, front_toe_r_m1 uses negative y/z rotation and positive x position. The result is that the left m1 toe has the same signs as front_toe_l_p1 on exactly the axes that make the toes fan out. So m1 follows p1 instead of moving away from it. The m/p naming is probably tied to each toe bone's local axes, and the left foot's bones are probably oriented so that the right foot's values already spread correctly. A left/right mirror flips the direction a second time. I still need to confirm the l_p1 and r_m1 channels in this class to be sure. The fix should rest on the relationship to l_p1, and that relationship should also hold on the right foot.

The fix is to flip the sign of the affected components. In rotation, y and z become negative and x stays as it is. In position, x becomes positive. Every magnitude and every keyframe time stays the same. In effect, front_toe_l_m1 then uses the same values as front_toe_r_m1. I could write it as a helper that copies the right channel, or as a generic mirror utility, which is what the current comments hint at. I'm keeping it as explicit keyframes instead. The rest of the class is written that way, and the values are data an animator may later tune separately for each side. I'll rewrite the comments so they describe the real rule: same values as r_m1, opposite to l_p1 on the spreading axes. That way nobody adds the mirror back.

Some details to watch. Only nonzero components change sign. The zero keyframes at 0.0, 0.71667 and 2.2, and the y/z position components, are zero either way. The rotation channel has a keyframe at 0.73333 that the position channel does not. That stays as it is, and I should not add it to the position channel. All interpolation stays f_232229_. The x rotation values, 0.48569 through 10.0, must stay positive. Only y and z turn negative.

Nothing else needs to change. These two methods only add channels for front_toe_l_m1, and the other toe channels are already correct. Whoever registers these methods into the pounce definition probably does not need to change, but I will check that both are still called.

For a test, I would build the pounce AnimationDefinition and compare the front_toe_l_m1 keyframes with front_toe_r_m1. Times and vectors should match for both the rotation and position targets. I would also check that, at every nonzero keyframe, the y/z rotation of l_m1 has the opposite sign from l_p1 and its x position has the opposite sign from l_p1. Peak values should be pinned: (10, -26, -4) for rotation and 0.65 for position at 0.83333. So should the zero endpoints, to catch a sign slip or a copy error. A quick in-game check of the landing pose, with the left and right front paws side by side, would confirm that the toes spread the same way on both sides.